The stem layout view reads its padding under the paddingTop/paddingRight/paddingBottom/paddingLeft attribute names. Other stem views, such as the logout modal, read padding under topPadding, leftPadding, rightPadding and bottomPadding. Padding set in stem data should reach this view under the same names the rest of the app uses.

Right now StemLayoutView's layout update calls data?.getString with AttributeKey.paddingTop, paddingRight, paddingBottom and paddingLeft. It parses each value with toFloatOrNull and falls back to 0f when the value is missing or not numeric. The other stem views in this cleanup read topPadding, leftPadding, rightPadding and bottomPadding through getString. So if the stem data carries the padding under those names, this view probably always ends up with zero padding. The older names are probably being retired or no longer match the data. I will use the same four keys as the other views, not add aliases or keep both sets, so there is one naming scheme.

The fallback chain stays as it is. The argument order to the layout call also stays right, bottom, top, left, as its comment requires. Only the four key names change.

I still need to search for any other use of the paddingX-style names before they can go away. A test should cover three cases:
- stem data with topPadding and the other three set produces those values on the matching sides;
- a missing value gives 0;
- a non-numeric value gives 0.